The date picker helper in DateUtil chooses the wheel dialog's show type with bare integers 0 to 4. Readers cannot tell which fields each value displays, and the mapping could silently break if the dialog's values change. The mapping should clearly state which fields each type shows.

Today the method shows the DateTimeWheelDialog, titles it "选择时间" and maps the caller's type to a show type. Type 1 becomes 0, 2 becomes 1, 3 becomes 2 and 4 becomes 3. Any other value keeps the default of 4. The numbers only mean something to someone who opens the dialog class. The comment above them just restates the numbers, so it does not say what each mode displays.

DateTimeWheelDialog already defines named show-type constants, SHOW_YEAR up to SHOW_YEAR_MONTH_DAY_HOUR_MINUTE. I'll use those in place of the literals, both for the default and in each switch case, and rewrite the comment in terms of them. This makes the intent readable and ties the mapping to the dialog's own definitions. Behaviour should be unchanged only if those constants really hold 0 through 4 in that order, so I still need to check their values. The fallback for unknown types stays the full year-to-minute view. A test would pin each type from 1 to 4, plus one out-of-range value, to the expected constant.